The search screen keeps listening to the search field after the screen is closed. Typing is debounced by 400 ms before a search runs and the recent search is saved, but nothing stops that pipeline when the activity is destroyed. A pending debounced emission can still fire against a dead screen, and the subscription holds on to the activity. The listening should end when the screen ends.

In SearchActivity the text watcher on search_input is built with addRxTextWatcher, debounced by 400 ms and observed on the main thread, and then subscribed. The result of the subscription is thrown away. Nothing ever disposes it. If the user types and then leaves the screen within the debounce window, the emission can still arrive after finish(). It would then run a search and a recent-search save against views and a view model that belong to a destroyed activity. The live chain also probably keeps the EditText, and through it the activity, reachable.

The smallest fix is to keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be the choice if the class had several subscriptions. This one has a single stream in view, so a single field is simpler. The field is nullable because it is set during setup, and onDestroy should not crash if setup never got that far. Disposing in onDestroy and not onStop keeps search working while the screen only goes to the background. I should check whether BaseActivity already offers a disposal helper, and update the comment so it says the subscription ends with the screen. A test should type, then destroy the activity before 400 ms pass, and assert that no search or recent-search save happens.